In the feed's APK grid, every time an item showing the red-packet countdown is bound, a fresh countdown listener is registered with the red packet manager. When rows scroll or rebind, these listeners pile up. Each bind should reuse one listener per item so the countdown text stays correct and listeners stop accumulating.

Right now, when an ApkItemHolder binds a red-packet item, it sets timeText from RedPacketManager.remainingMillis and then calls RedPacketManager.getInstance().addCallback with a new anonymous RedPacketCallback. That callback updates holder.timeText on onCountdown, and at the end it hides the text and calls markOpened. Holders get rebound as the grid scrolls or refreshes, so each bind adds one more callback object. They all point at the same holder, so every tick causes redundant updates, and the old callbacks probably are never released.

I'll store the callback in a field on ApkItemHolder. The holder creates it once, lazily, and passes that same instance to addCallback on every bind. Whether this fully stops duplicates depends on addCallback ignoring an instance it already holds, for example because the manager stores callbacks in a set or checks contains. I still need to check that. If it appends to a list, I'll add a contains check there. Recycling is also a concern. A reused holder whose item no longer shows the countdown may still receive ticks, so I should look at whether it needs removing on unbind. A test should bind the same holder repeatedly and assert that the manager ends up with one callback for it.